The names in the ad-interleaving image adapter make the code hard to read and maintain. The constructor parameter `showinterstitial` breaks the camel-case convention. The bind method's holder parameter is called `holder1`. The local for the image's resource id is just `s`, and the Glide transition options object is called `progress`, which suggests a progress indicator rather than a fade. We want descriptive, conventional names throughout this adapter, in step with the same cleanup in the other adapters and the preview screen. The point is that readers can follow what each value is. Behaviour must not change.

In `onBindViewHolder`, the adapter takes a `RecyclerView.ViewHolder` named `holder1`. It casts it to `ImageViewHolder` for every position whose item type is not 5, and to `AdViewHolder` on the ad path. It reads `images.get(position)` into `s`, an Integer that is really a drawable resource id passed to Glide's `load`. It builds a `DrawableTransitionOptions` called `progress` with a 400 ms fade and cross-fade disabled. The image loads with a disk cache of ALL and the memory cache skipped. The constructor's third parameter is spelled `showinterstitial`.

None of this is a functional bug. The names mislead: `progress` has nothing to do with progress, `s` hides that it is a drawable id, and `holder1` exists only to avoid a clash with the cast local `holder`. I'll rename them to `showInterstitial`, `viewHolder`, `drawableId` and `transitionOptions`. I keep the cast locals named `holder`, because they sit in separate branches and the surrounding code already reads well that way. I also keep the `adRequested` guard, which is set before `AdLoaderThread` starts, so a rebind of position 5 still doesn't request a second ad.

Every rename is local to a constructor parameter, a method parameter or a method body, so nothing outside this class refers to them. Callers pass arguments by position, so the constructor's parameter name doesn't affect them. I'll check that `showInterstitial` still isn't assigned anywhere, as it wasn't before, and that I don't quietly start storing it. That would change behaviour and belongs in its own change. The related renames in the wallpaper adapter, the music adapter and the preview activity go in alongside this so the naming stays consistent. A test only needs to confirm nothing moved: the project still compiles, images bind with the same 400 ms non-cross-faded transition, and position 5 triggers exactly one ad load across repeated binds.